The download worker writes its progress under a hard-coded "percent" key, and the observer that builds the overall Progress reads it back under the same literal. If either side changes or is mistyped, progress silently shows 0. The key should be defined once and used by both sides.

In DbDownloadWorker, foregroundInfo puts progress.current into a Data object under the literal "percent". The observer code later finds the first RUNNING work item and reads getInt("percent", 0), then builds Progress(total, finish, percent). Nothing ties the two strings together, and the default of 0 hides any mismatch. I want one named constant instead. Since the value belongs to progress reporting, I'll put PERCENT on the Progress class and have both the writer and the reader use Progress.PERCENT. The alternative of a private constant inside the worker is possible, but Progress is the natural owner of the key. The same cleanup is going on elsewhere: AppOpenManager's "AppOpen" log tag and the magic state codes in SettingFragment.

Progress needs a companion object holding the constant. Its value should stay "percent" so that progress data already written in that form still reads correctly. A test should confirm that a value written by foregroundInfo comes back as the same percent in the observed Progress.